The line-driven test driver cannot exercise several interactions we need to check mod behaviour. There is no way to hand the held item to another player as a real pickup, to ask the command dispatcher for tab-completion suggestions, to make the player sneak or jump, or to toggle Epic Fight guarding and trigger a parry heal. The status dump also leaves out what players actually see: item display names and tooltip lines with their colours, whether nearby entities glow, and which team, with its colour, they belong to. Scenarios covering these features cannot be written or asserted without this.

Today `run` handles lines starting with "/" by building a `CommandSourceStack` inline and executing through the server's command manager. Other lines are split on runs of spaces and dispatched by keyword. The input loop passes `line.trim()` to `run`. For items, `status()` prints only the raw stack. For nearby entities it prints type, name, UUID, tags, position and, for living entities, health and effects. It says nothing about glow or team membership.

The most awkward gap is completion. A `suggest` line has to hand everything after the eight-character prefix "suggest " to `getDispatcher().suggest(...)`. Completion of the next argument depends on a trailing space, and `trim()` removes it, so the loop should call `run` with `stripLeading()` instead. The echoed "> " line can stay trimmed. Keyword splitting is unaffected because `split` drops trailing empty strings. Slash commands will now see trailing whitespace too, and I still need to check that the command parser tolerates it. Both the "/" path and `suggest` need the same source, so I'll pull the stack construction into a small `source()` helper rather than duplicate it. An empty result should print "(none)" so a scenario can assert on it explicitly.

For `pass`, I could insert the stack straight into the recipient's inventory. Instead I'll spawn an `ItemEntity` at the recipient's position carrying the sender's main-hand stack, clear the sender's main hand to the empty stack, add the entity to the level, and call `pickUp(to)`. That runs the real pickup path, which is what any pickup-triggered mod logic would react to. The stack instance is handed to the entity before the slot is overwritten. Because the slot is replaced rather than the stack mutated, the entity keeps the items. An empty hand, or an unknown recipient name, is an edge case. An unknown name probably throws and lands in the loop's `RuntimeException` handler as an "[error]" line, which is acceptable here.

`sneak`, `jump`, `guard on|off` and `parry <amount>` are thin calls. They use `setSneaking`, `jump`, the player patch from `EpicFightCapabilities.getEntityPatch(player, PlayerPatch.class)` with `guard`, and `PlayerEventListener.parryHeal`. These, along with `tooltip()`, `isGlowing()`, `PlayerTeam.name()/color()` and `MutableComponent.color()`, probably have to exist or be extended in the supporting player, entity and component classes. Those need a look and likely change alongside this.

For status, I'll add a `text(Component)` helper that prints the string in quotes and, when it is a `MutableComponent` with a colour, appends the colour's name. Each non-empty item line then gets the hover name and every tooltip line separated by " | ". Nearby entities get " glowing" when flagged. If the scoreboard has a team for the entity's scoreboard name, they also get " team <name> <colour>". Teams are looked up by `m_6302_()`. For players that is the name, but for mobs it is probably the UUID string, which is the usual scoreboard key.

Tests should cover several points. A suggest line ending in a space should list next-argument candidates, and an empty result should print "(none)". After `pass`, the sender's main hand should be empty and the recipient should hold the stack. The status output needs a fixed format for item names, tooltips and colours, and for the glow and team suffixes, including an entity with no team getting no suffix. Guard and parry should produce the observable changes Epic Fight makes, such as health after a parry heal.